The Jni class in the speedup bridge has gathered clutter that makes it harder to read and sets off IDE and lint warnings. There is an unused VPNStateListener local and its import. A ternary returns a literal true. Several locals are used only once and just repeat an expression. An interface method carries a redundant abstract modifier. I want these spots tidied so the class reads plainly and the warnings go away. Behaviour has to stay exactly as it is, including the VPN error codes, socket protection, service startup and HTTP request handling.

Right now the VPN setup path in Jni reads BoostService.vpnStateListener into a local `listener`. Nothing in the method I'm touching uses it, so I expect to drop the local along with the VPNStateListener import. I still need to search the rest of the file for any other use of that type before removing the import. The same method copies Build.VERSION.SDK_INT into SDK_VER just to compare it against LOLLIPOP once. It also has a trailing comment on the else branch that only restates that condition. I'll compare SDK_INT inline and drop the comment. The 1014 and 1008 error results and the order of the branches must not change.

protectSocket uses `cond ? true : service.protect(fd)`. That is the same as `service == null || !service.tunnelActive || service.protect(socketFd)`. Short-circuiting keeps the key property: protect is only called on a non-null service with an active tunnel. In startServiceIfNeed, the hasService and isMainThread locals each feed one `if`, so I'll inline them. The post-to-main-handler branch stays as it is. In performHttpRequest, the URL local only exists to call openConnection, so I'll chain it. A malformed URL still throws MalformedURLException, which is an IOException, so the declared throws clause still covers it. The `abstract` on InitCallback.onSpeedupInitResult is implied for interface methods, so removing it changes nothing for implementers or the native side that calls it.

I considered going further, like restructuring the VPN builder block or pulling out the timeouts. I'm staying with edits that are clearly meaning-preserving. This class sits on the JNI boundary, where signatures and side effects matter. No method signature changes, so native callers are unaffected. If there are tests, they should pin down two things. protectSocket returns true without calling protect when the service is null or the tunnel is inactive, and returns protect's result otherwise. The VPN path still yields 1014 below Lollipop and 1008 when there is no service.